When the Oboe recorder hits a stream error, it rebuilds the stream on a background thread. If the app calls pause() while that rebuild is running, the pause can be lost or overwritten, and recording resumes unexpectedly. A pause issued during recovery should always take effect.

Today pause() just assigns recordState = RecordState.PAUSED with no coordination. tryCreateStreamWhenError() starts a plain Thread that reads isRecording into wasRecording, calls release() (which sets RELEASED), recreates the stream, and may start it again, reporting onStreamError(-1) on failure. That sequence is a read-then-act on recordState. A pause() landing between the wasRecording read and the restart is either clobbered by release() or ignored because wasRecording was captured earlier. The recording then resumes after the user paused.

I'll make the rebuild body and pause() hold the same lock. The simplest choice is the recorder instance, this@OboeAudioRecorder, which is also what `this` refers to inside the Runnable lambda. A pause then either completes before the rebuild reads state or waits until the rebuild finishes. The wait is short and happens off the callback thread.

Other writers of recordState, such as start, stop and release, probably need the same lock, and I should check them. release() is called inside the block, so if it also synchronizes on the instance, reentrancy keeps that fine.

A test should trigger the error rebuild, call pause() concurrently, and assert the final state is PAUSED with no restarted stream.